The comment above the insert query in the tracking-event DAO is cut off: it says the column order must match "the bind positions in i", which points nowhere. Maintainers who edit the column list need the comment to name the correct place, so ordering mistakes are avoided.

The createQuery method in the insertion adapter for TrackingEvent returns an INSERT OR REPLACE into tracking_events. It lists 31 columns and uses nullif(?, 0) for eid so a zero id becomes NULL. The comment above it is there to warn that the column list, the placeholders and the bind positions must line up. Its first line ends in "in i", which looks like a word got truncated. The sentence then carries on with "below", so the reference is simply broken. The intended target is the adapter's bind method, which probably fills the placeholders by position.

The fix only touches the comment: the word becomes "bind", so it names the method that sets each statement parameter. The query string, the nullif handling and the OR REPLACE behaviour stay the same, so no test changes. It is still worth checking that the bind method's positions really follow the same 31-column order the comment promises.